In the cycling results list, a collapsed stage that has fewer than three results shows no rider rows at all, even though results exist. Collapsed stages should show up to three results: all of them when there are fewer. Otherwise short stages look empty.

Right now fillDataLayout starts size at NUM_DEFAULT_CICLISTAS and replaces it with the full list size only when the row is expanded. The loop that draws rows sits behind a check that etapa.getResultados().size() is at least size. When the row is collapsed and the stage has fewer results than the default, that check fails and nothing is drawn. The existing comment even says a collapsed row needs at least three results before any row appears. That is the bug: a stage with one or two riders looks empty until the user expands it.

I'll start size at the smaller of the default and the list size. The expanded path stays as it is. The guard can stay too, since it now always passes, and I'll rewrite the comment so it says that. Edge cases: an empty list gives a size of zero, so no rows are drawn. Whether the show-more control still makes sense for short lists probably needs a look elsewhere in the holder. A test should check that a collapsed stage with fewer than three results draws all of them, and that longer lists still draw only the default number when collapsed.